The signed-in screens walk test says what it covers only as "issue 7's packages", "issue 7's classes" and "issue 7's adapters". A reader who does not know what issue 7 was cannot tell which screens, popups, dialogs or adapters the walk is supposed to reach, or whether a new screen falls in scope. The comments should name the covered code by its packages so that the scope can be read from the test itself and stays clear once the issue is forgotten.

Today the class Javadoc of SignedInScreensWalkTest, and the Javadocs on popupsAndDialogs, itemLayouts and the expandable-list method, all give their scope as "issue 7's" packages, classes or adapters. That label points to outside history rather than to the code. The methods already show what is walked. popupsAndDialogs shows popups such as Popup_Profile and dialogs such as IntervalePickerDialog2 over Act_HomePage. itemLayouts binds adapter item layouts inside a ListView. The expandable-list method opens adapters in their host screens with the tags and statics their callers use. So the comments can name packages instead.

I plan to describe the class as walking andon.isa.start and andon.isa.newpanel, plus the popups, dialogs and list adapters those screens show. popupsAndDialogs becomes the popups of andon.isa.popupwindow and the app's dialogs. itemLayouts covers andon.isa.adapter's adapters. The expandable lists are the expandable list adapters of andon.isa.util. Before I commit to these, I still need to check each class the test constructs against its real package, so the names match what is exercised. The list of what is not walked, such as PlayAlertSound and MyFirmwareListAdapter, stays as it is.

The same label appears elsewhere. AppSession's Javadoc says "issue 7 tests", which should become andon.isa.start tests. SignedInSession stores the signed-in Intent in a local called home7, and I will rename it homePage. None of this changes behaviour, so no new test is needed. The walk only has to compile and run as it did before.